Several screens, among them the share-poster fragment, still look up their views by hand with findViewById inside processingLogic. Other parts of the app use annotation-based view binding. These screens should follow the same pattern, so there is less boilerplate and the view lookups stay consistent across the codebase.

Right now SharePosterFragment keeps llPoster as a private field and fills it from rootView.findViewById(R.id.ll_poster) in processingLogic. That method does nothing else. I want llPoster annotated with @BindView(R.id.ll_poster) so ButterKnife fills it in. ButterKnife's generated binding sets the field directly on the target, so the field can't stay private; it becomes package-private. After that, processingLogic no longer does anything, but I keep it as an empty override because it is probably abstract in BaseFragment.

This only works if BaseFragment actually calls ButterKnife.bind on the inflated root before processingLogic runs, and unbinds in onDestroyView. I still need to look at that. If the order is wrong, llPoster is null when first used. The unbinder throws if unbind runs twice, so the base class must call it only once. A test should check that llPoster is non-null after the view is created and is cleared after destroy. WebActivity and LineBankActivity get the same treatment, including a bound tvSearch.